When the video surface in the tracking net view is created and then destroyed in under a second, the delayed step that hands the surface to the player still runs, against a surface that no longer exists. Separately, one frame where the crop step yields nothing stops the whole processing loop instead of skipping that frame. Both should be fixed: a quickly destroyed surface must never be added, and a failed crop must only skip its frame.

In surfaceCreated, an anonymous Runnable is posted on netSurfaceView with a 1000 ms delay. If isProcessing is true, it gives the surface to the player and calls initAreaRect with the view size. surfaceDestroyed removes the surface only when createVideoPlayer is set, and that flag is set by the delayed add. So if the surface dies within that second, nothing is removed, and the pending Runnable later fires anyway on a dead surface. The fix is to store the Runnable in a field, addSurfaceTask, and call netSurfaceView.removeCallbacks on it at the start of surfaceDestroyed. A boolean "destroyed" flag checked inside run() would also work, but it would need resetting on every create, and cancelling is simpler. removeCallbacks with null or an already-run task does no harm, and a newer create replaces the field, so the latest post is the one cancelled.

In the frame loop, when cropImage is on and mBaseSport.getInputBitmap returns null, the code does `return`, which leaves the whole processing routine. That should be `continue` so only that frame is skipped. Tests should cover destroying the surface before the one-second delay runs, checking the player never gets the surface, and a null crop followed by valid frames, checking the later frames are still processed.